The home page settings let users pick which figures appear on the home screen. The rule that at most four figures can be shown has no test. We want coverage confirming that adding a fifth figure is refused with the "最多添加4个" message and the shown list stays at four.

HomeTest already signs in, opens the settings screen from iv_setting, and checks that swapping a figure updates the home. What it does not check is the upper limit. The settings page keeps the shown figures in rv1 and the hidden ones in rv2, each hidden row with an iv_add button. The limit is probably enforced in that add handler, and it should stay there. If it regressed, users could pile up figures the home layout was probably not built for.

The test should begin by asserting that rv1 holds exactly 4 items. That proves the default setup is already at the limit, so any add is the fifth. It then taps iv_add on a hidden row, "累计应收", and lets the UI settle. Finally it asserts two things: the toast "最多添加4个" appears, and rv1 still reports 4 items. The second check matters because a toast alone would not prove the add was blocked. This needs assertEquals imported; no production code changes.